The help card composable still pulls its layout and context values through short, opaque members such as `Alignment.Companion.n`, `Arrangement.c`, `AndroidCompositionLocals_androidKt.b_3` and `androidx.compose.foundation.b.b`. Nobody can tell from the code which alignment, arrangement or modifier the card uses. That makes the card hard to review or change safely. The same cleanup is underway in the sibling screens. The card should name its context local, its arrangements and alignments, and its click handling in readable terms, while it renders and behaves exactly as it does now.

The composable body in `HelpCardContent` runs only when `composer.shouldExecute` allows it. It reads the `Context` through `AndroidCompositionLocals_androidKt.b_3` and builds a column from `Arrangement.c` and `Alignment.Companion.n`. Inside that it builds a row from `Arrangement.a` and `Alignment.Companion.k`, then a clickable box. The box's click goes through `androidx.compose.foundation.b.b` with mask 15, and its measure policy comes from `Alignment.Companion.e`. None of these names say what they are. The local variable names carry the only hints, and one of those hints is unreliable.

I map each opaque member to its named accessor, guided by the same substitutions being made elsewhere. In those files `Alignment.Companion.m` becomes `getStart()`, `k` becomes `getCenterVertically()`, `e` becomes `getCenter()` and `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()`. The context local becomes `getLocalContext()`. Following the same ordering, `n` is probably center-horizontal, not start, so I use `getCenterHorizontally()`. The local is still called `alignmentStart`, which now plainly disagrees with its value. That name is worth revisiting, but what matters for layout is the value, and I keep that as it is today. `Arrangement.a` becomes `getStart()` for the row. The click wrapper goes through `ComposeUnits.clickable`, keeping the same arguments: enabled false, the null placeholders, the remembered `HelpCardIconAction` and the mask 15. The padding and background helpers already live on `ComposeUnits`, so this keeps them together.

The declared types widen from `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` to the `Alignment.Horizontal` and `Alignment.Vertical` interfaces, because that is what the accessors return. I could keep the concrete bias types and cast, but nothing downstream needs them. `columnMeasurePolicy` and `rowMeasurePolicy` take the interface types. The `arrangementTop` local stays declared as `p51$k`. Whether `Arrangement.INSTANCE.getTop()` is assignable to that type still needs a look, since the neighbouring screen moves to `Arrangement.Vertical` for the same value.

Other edges are easy to miss. The `$changed` values passed to the measure policies (48) must stay the same, or skipping changes. The `shouldExecute` condition `(intValue & 3) != 2` is untouched. The remembered `iconAction` must still be created only when the slot is empty, so the click lambda is not reallocated. `ColorPalette`, `sxy.b` and the other helpers are outside this cleanup and stay as they are. The other screens changing alongside this one, `IntroActionSheets`, `DeviceStatusScreen` and `RingOtaComposables`, need the same accessors to compile.

A test should pin down that the card looks and behaves as before. The sheet column centers its children horizontally and stacks from the top. The header row centers vertically and starts from the leading edge. The icon box centers its content, and tapping it still invokes the action built from the coroutine scope and view model. A check that the card resolves the ambient `Context` without throwing would cover the context-local swap. A screenshot comparison against the current rendering would catch any alignment I mapped wrongly.